The download wrapper tracks the URLs it has already handled in a list called `uploadList`. Nothing in this class uploads anything, so anyone reading the deduplication logic is misled about what the list holds. The field should get a name that says it holds download URLs. This is a naming fix only: the wrapper must answer callers exactly as it does today.

`download` checks whether `uploadList` already contains the URL. If it does, it logs "url contains" and answers the callback with "1" without starting a new download. Otherwise it adds the URL and calls `nativeDownloadFile`. `onFailed` removes the URL so a retry is possible, and `onDestroy` clears the list. `onSucceed` does not remove the URL here, so a URL that downloaded successfully stays blocked until `onDestroy`. The list therefore holds URLs being downloaded or already saved. "upload" describes neither. I am renaming the field to `downloadingUrls` in every place it is used: the declaration, the contains/add check, the failure path and `onDestroy`. I am not touching the list type or any logic, and I am leaving the absence of a remove on success as it is. The sibling `DownloadWrapper`, which does remove on success, gets the same rename so the two stay aligned. The comment above the check still says `uploadList` and probably needs a look.

Because this is a pure rename, a test should pin down the existing behaviour. A repeated URL gets "1" with no second native call. A URL that failed can be downloaded again. After `onDestroy`, every URL can be downloaded again.